The snake game's MIDlet keeps its current heading in a field called `a`. The field is set from the key handler and read by the paint code and by the movement thread. A one-letter name says nothing about what it holds, so anyone reading the movement loop or the rendering branch has to trace back to `keyPressed` to learn that it encodes direction. Please give this state a descriptive name so the code reads clearly. Game behaviour must stay exactly as it is.

The `Main` MIDlet has an int field `a`, initialised to 1. The canvas's `keyPressed` sets it to 1, 2, 3 or 4 when the key code is -1, -2, -3 or -4. The paint path checks `a==2` to choose a rotated view. The worker loop checks `owner.a` against each of the four values, together with `owner.end == 0`. On each step it shifts the trailing segments and moves the head: value 2 decreases y and z by 10, value 1 increases them by 10, value 3 decreases x by 10, and value 4 is the fourth case. So `a` is plainly the current travel direction, and its name hides that.

I'll rename the field to `direction`. That is a pure rename: the initial value, the key mapping and every comparison stay the same. I'm choosing not to introduce named constants or an enum-like set of values for the four directions. Doing so would widen the edit beyond naming and risk changing behaviour in an old CLDC codebase. A field name alone already makes the branches readable.

Every reference has to move together: the declaration, the paint branch, the four assignments in `keyPressed`, and the four `owner.a` reads in the thread loop. I should still search the project for any other `.a` or bare `a` reference to this field. A local or unrelated `a` elsewhere must not be touched. Since the change is behaviour-neutral, the check is that the project compiles and that pressing each key still steers the snake as before. A test, if one exists, should pin down that key codes -1 to -4 map to the same movement as today.